The skin model's accessors say one thing and return another. The accessor named for the wallpaper path actually returns the wallpaper's download URL, while the generic URL accessor returns the local file path once the wallpaper is downloaded. The constructor's parameter names also do not line up with the values the skin list passes in. Everything works today only because each caller happens to pick the "wrong" accessor. I want names that say what each value is, with no change in behaviour, so future edits don't mix up remote URLs and local files.

When SkinManager builds a SkinItem, it passes thumbnail URL, wallpaper URL, preview path, wallpaper path, download flag, type, create time and drawable, in that order. The constructor's parameters are named thumbnailPath, wallpaperPath, wallpaperPreviewPath, wallpaperUrl, so the values land in the wrong-named fields. The field called wallpaperPath holds the wapaurl value, and url holds the local wapapath. applyOrDownloadWallpaper reads getUrl as a local file, and the download task gets getWallpaperPath as its source. Both are correct in effect but read backwards. The int named isCurrent is really the type column.

I could reorder the arguments at the call site instead. But then the getters would still be misnamed, and every reader would have to remember that "url" means a local path. Instead I'll rename the constructor parameters to follow the cursor's column order. The item will keep thumbnailUrl, wallpaperUrl and wallpaperPath, with matching getters and a setWallpaperPath that replaces setUrl. In SkinManager, the apply step then reads getWallpaperPath, the wallpaper download reads getWallpaperUrl, the thumbnail download reads getThumbnailUrl, and onDownloadComplete stores the finished file through setWallpaperPath. The userId parameter there is really a skin id, so I'll rename it too.

All these parameters are Strings, so the compiler won't catch a swapped argument. Any other caller of the old getUrl, setUrl or getThumbnailPath will stop compiling, and I still need to find those callers. A test should build an item with distinct strings and check that each getter returns its own value. It should also check that completing a wallpaper download makes getWallpaperPath return the new file while getWallpaperUrl stays unchanged.